Article cards build and bind their header and footer on their own, instead of sharing the common card holder that already handles header/footer setup and unread-policy binding. The article item should satisfy that shared holder's item contract, so article cards behave like other cards without duplicated wiring.

Right now BaseArticleViewItem implements IFeedViewItem and HeaderFooterViewItem separately. The article holder is moving onto CommonBaseViewHolder, whose bindHeader takes a CompositeFeedItem. So the item has to be a CompositeFeedItem, or it can't be passed through. I'm redefining CompositeFeedItem to extend HeaderFooterViewItem and IFeedViewItem. Declaring that single interface on the item keeps both old contracts, so I drop the two direct declarations. Existing casts to IFeedViewItem or HeaderFooterViewItem should still compile. Serializable stays, and so do the fields and Lombok getters and setters.

The imports change as well: HeaderFooterViewItem leaves this file and CompositeFeedItem comes in. IFeedViewItem is probably resolved from the same package, since it has no import here, but that needs a check. Whatever used CompositeFeedItem's old parents, ContentFeedItem and ExtraFeedItem, needs a look too. A test should confirm that an article item binds through the common header/footer path, and that unread-policy is set before bind.